When the backend returns an empty template list, opening the leads automations tab crashes the app with an IndexOutOfBoundsException from a coroutine. The tab should open normally with no templates and should not crash, because an account may have no templates available.

When templates are loaded with no stored position, the view model picks a random position. For an empty list the range collapses to 0..0, so position is 0. It then calls templates?.get(position), which throws on an empty list. The elvis fallback to AutomatedMessageTemplate() only covers a null list. Afterwards, setSelectedTemplate(initialPosition ?: 0) also indexes into the list. The exception escapes the coroutine and ends the app. Switching to getOrNull lets the existing fallback cover empty lists too, so trackTemplateSelected still runs and the position is still stored. That keeps the current behaviour and avoids adding a separate branch. The setSelectedTemplate call also needs a guard, because it indexes the list itself. I skip it when the list is known to be empty. A null list still passes the guard, which matches how that case is handled today, though it probably deserves a look.

A test should serve an empty templates array and open the automations tab. It should catch IndexOutOfBoundsException through the main thread's uncaught exception handler, wait briefly, and then assert that there were no crashes and that the fragment is visible.